The model and config getters that may have no value return an opaque optional type from the package i.a, built with s.h and read with calls like .f, .j or .a. Callers cannot tell what these do. The getters should instead return the standard java8.util.Optional with readable map/orElse calls, so that the code is understandable and maintainable. Behaviour must stay the same.

In IconStyle, getIconImage, getIconText and getNotification each wrap a possibly null field with s.h from i.a and return that wrapper type. The same pattern appears in ContentItem, PostConfig, ThemeValue, ConfigRepository, AppComponent.Navigation and UserSession. Callers such as SectionFragment read results with .f(...).j(default), or reach into the public field .a directly. The wrapper is the problem: its meaning is unclear at every call site. java8.util.Optional is already nearby (java8.util.function.Function is imported next to it), so I am moving to it rather than adding a new nullable-holder type. s.h maps to Optional.ofNullable, which keeps the null-field case empty instead of throwing.

This means every caller has to change. .f becomes map, .j becomes orElse, and reading .a becomes orElse(null), since Optional exposes no field. Any consumer I miss will fail to compile, which helps. A test should check that a null iconImage gives an empty Optional and a set one gives it back unchanged.